Call sites in BannerAutoPlayHelper and several other classes use single-letter helpers such as UIUtils.a and ServiceCenter.a or ServiceCenter.i. Nobody reading them can tell what they do. They should call descriptively named methods so detach, release and service lookups read clearly and are easier to maintain.

In BannerAutoPlayHelper, the attach path and releasePlayer both call playerProxy.requestDetach() and then UIUtils.a on the play view. isNetworkPlayable decides wifi-or-free-SIM by calling ServiceCenter.a(IFreeFlowModule.class).isFreeSimCard(). Those names say nothing. From how they are used, the UIUtils call probably detaches the play view from its current parent, and the ServiceCenter call looks up a module implementation by interface. Other classes mix ServiceCenter.a and ServiceCenter.i for what looks like the same lookup, and MapEx.g for a map put. I am replacing these with UIUtils.removeFromParent, ServiceCenter.getService and MapEx.put rather than adding local wrappers in each class, so every caller shares one readable name.

The logic stays the same. Only the called names change, so the order of detach and then removal, and the short-circuit in isNetworkPlayable, are unchanged. Every remaining caller of the old names across the project still needs a look, including Kotlin callers. Tests of this helper should pin down that the play view ends up with no parent after release, and that playability holds on wifi or with a free SIM card.